This card item binding does not compile: its public constructor reads the bindings array from ViewDataBinding.I before calling super, and Java requires the superclass constructor call to come first. It should compile while passing the same views to the superclass.

Right now the public CardItemBinding2 constructor stores the result of ViewDataBinding.I(component, root, 4, null, viewIdMap) in a local array. Only then does it call super with bindings[1] as the CardView, bindings[3] as the ImageView and bindings[2] as the TextView. A statement before super is rejected by the compiler. Putting the I(...) call inline in each of the three super arguments would build the array three times. Each call probably walks the view tree again, so I don't want that.

Instead, the public constructor will delegate through this(...) to a private constructor that takes the array as a third parameter. The array is then built once and super still runs first. The extra parameter keeps the private signature from clashing with the public one. The slot count of 4, the casts and the dirtyFlags = -1 setup stay unchanged. The other bindings built on the same pattern need the same treatment, and any local casts that are only type-checked must move after super. A test should construct the binding and check that each superclass field holds the view from the right slot, and that E() reports pending work after construction.